The picture-selector styling in WhiteActivity resolves its colour resources through `b_2.b` from `c.i.b`. That name says nothing about what it does, and it ties the screen to an unclear helper. The same problem appears in the sibling activities (WhiteTieZiActivity, WhiteActivityTwo, MeSetActivity). The colours should come from the standard AndroidX way of reading a colour resource from a Context. Anyone reading the style setup should be able to see at once what each call does. The values the picture selector shows must not change: title, cancel, bottom bar, preview and complete text, and original-font colour.

Right now the method that fills `mPictureParameterStyle` gets nine colour fields by calling `b_2.b(getContext(), R.color.…)`. There is one call for each of title text, cancel text, bottom background, preview and un-preview text, complete and un-complete text, preview bottom background, and original-font colour. The drawable fields are plain resource IDs. The nav bar colour comes from `Color.parseColor("#393a3e")`. The comment above the colour block says colours go through `b_2.b` with this activity as the Context. So the intent is clear even though the helper's name is not.

From how it is called, `b_2.b` takes a Context and a colour resource ID and returns a resolved colour int. That is exactly the signature and meaning of `ContextCompat.getColor`. Swapping it in makes the lookup readable and moves the dependency onto androidx.core, which the project probably already pulls in. The other option would be to call `getResources().getColor` directly. On newer API levels that overload is deprecated, and it does not handle the theme-aware path the way ContextCompat does. It would also break with the sibling activities, which are moving to ContextCompat in the same pass. MeSetActivity used a `ColorResources.getColor(this, …)` variant of the same idea, and it converges on ContextCompat too. Keeping one helper everywhere is the point.

The edit itself is simple. I replace the `c.i.b.b_2` import with `androidx.core.content.ContextCompat`. Every colour call keeps its `getContext()` argument and its resource ID unchanged. I also update the comment so it names ContextCompat.getColor instead of `b_2.b`. The drawable IDs and the parsed nav-bar colour stay as they are. Once nothing in this file references `b_2`, its import can go. I still need to check the rest of the project for remaining uses before anyone deletes the helper class. The files I haven't looked at are probably part of the same sweep. MeSetActivity also swaps its `h.a` Observer/Disposable imports for `io.reactivex` ones. That is outside this file's concern, but it suggests other unclear imports may be lurking and are worth a look.

On edge cases: `getContext()` has to return a non-null Context when this style setup runs, just as it does today. ContextCompat.getColor throws on an unknown resource ID just as a direct lookup would. None of the IDs change, so nothing new can fail there. The one behaviour difference to watch is if `b_2.b` did anything beyond a plain colour lookup, such as tinting or a fallback. I should read its body before removing it and confirm it only resolves the resource.

A test should start this activity, or just invoke the style initialiser. It should then check that each colour field of `mPictureParameterStyle` equals `ContextCompat.getColor(context, id)` for the expected resource: white for title and cancel, grey for the bottom bars, blue for preview and complete, colorPrimary for the original font. It should also check that the nav-bar colour is still the parsed hex value.